The network code compares HTTP status codes against bare numbers like 200, so a reader has to know that 200 means "OK". Replace these magic numbers with the standard named HTTP status constants. Behaviour stays exactly the same, and the success checks become self-explanatory.

In QMNetworkManager the request callback treats a response as a success only when response.getStatusCode() equals the literal 200; any other code goes to callbacks.error. Nothing is broken, but the number tells a reader nothing on its own. The JDK already names it: HttpURLConnection.HTTP_OK is 200. Using it keeps the comparison identical and needs no constant of our own. So I import java.net.HttpURLConnection here and swap the literal. The same cleanup applies to the != 200 check in QMHttpUtil, to the CalDAV propstat status check in CaldavService, where the status is a long but still compares correctly against the int constant, and to a bare -1 used as MATCH_PARENT in TIMFMActivity.

There are no edge cases, because the value doesn't change. Existing tests should still pass, and a 200 versus non-200 test on the success branch would confirm it.